EMPBuilder holds local variables that are given a value and then overwritten at once. One is an encoding string set to "GBK" that the model's encoding always replaces. The other is a format node declared null and then assigned. These dead stores confuse readers. Cleaning them up should leave behaviour unchanged.

In the build method, xmlEncoding starts as "GBK", and a comment then says the model's encoding replaces it. The next statement does replace it with BuilderModel.getInstance().getXmlEncoding(). The "GBK" value is never read, so it suggests a fallback that does not exist. If getXmlEncoding returns null today, the variable is null either way. I won't add a real fallback here, because that would change behaviour and is a separate decision. In the format-generation method, fmtNode is declared null and then immediately assigned from fmtGen.generateFormatNode(aNode, dict). I'll collapse each pair into a single initialising declaration and drop the misleading comment.

The same pattern shows up elsewhere: redundant aliases in CommonContextBuilder and BIZBuilder, a throwaway node in FormatBuilder.getCommonFormat, a null-then-assign in ConvertBIZBuilder, and an unused initial EditorProfile in ProfileObjectMaker. So I'll tidy those in the same pass. A test only needs to confirm that the generated file still uses the model's encoding and that format generation returns the same node as before.